The adapter behind the "who viewed me" list no longer builds against the current app code. It still imports analytics, experiment, messaging and date-formatting classes from packages where they no longer live. It also works out a row's position with an unclear one-letter call, `e()`, instead of the standard view-holder API. The adapter should compile again and keep its current behaviour: the message, delete and open-profile actions act on the tapped person, the same analytics event names are sent, and non-subscribers are still sent to the subscription screen.

Right now the view holder maps a tapped row to a profile through `getAdjustedPosition()`. That method reads a base position from `e()`. When a top-spot card is present and the base is greater than 2, it subtracts 1. `openMessages`, `deleteView` and `openProfile` all depend on that mapping. `openMessages` builds its argument with `ConversationParams.fromProfile(profile)`, and the tracking calls go through `com.zentafen.matchlocal.util.AnalyticsTracker`. Each of these references is stale. The `experiment` package is now `experiments`, and `SentDateFormatter` sits under messaging `util`, not `format`. Analytics across this feature now goes through `com.zentafen.matchlocal.analytics.AnalyticsTracker2`, which the viewed-me fragment, the viewed-me activity and the interaction list are moving to as well.

The call `e()` is unclear as written. From how it is used, it clearly means the holder's adapter position, so I will call `getAdapterPosition()` directly. That is the position the top-spot offset logic was written against. The `hasTopSpot && base > 2 ? base - 1 : base` rule stays exactly as it is, so rows at adapter positions up to 2 map one-to-one, and later rows shift down by one when the card is shown. I am not changing that arithmetic. This is a build fix, not a layout change.

For messaging, the conversation entry point now takes a chat-user value, not a conversation-params object built from a whole profile. I will build it with `ChatUser.fromUserId(profile.getUserId())`. The user id is the one field the old call plainly needed, and the delete and open-profile paths already key off it. I could have added a profile-based factory on the new type to match the old call shape. That would widen the messaging API just for this adapter, and the id is enough to open a thread. I still need to check that `MessagesActivity.start` has an overload accepting this type, and that a conversation started from only an id loads the handle and photo on its own.

The analytics change is a straight rename of the tracker class. The event strings stay exactly the same: "_ViewedMeScreen_NavigateToMessages", "_ViewedMeScreen_DeleteView" and "_ViewedMeScreen_CloseTheLoop_ProfileScreen" with the user id as extra. Any dashboards built on them keep working. The subscriber check through `UserSession.isSubscriber()` and the fallback to `startSubscriptionActivity()` stay as they are, and so does the `ProfileNavigator.showProfile` call.

One edge case deserves a look on its own. `getAdapterPosition()` can return no position while a holder is being rebound or removed. That value is not greater than 2, so it passes through unadjusted and would then be used as a list index. The old `e()` path fed the same logic, so guarding that is a separate decision. I will note it rather than fold it in here. The other usages of `Experiment`, `ExperimentManager` and `SentDateFormatter` elsewhere in this file should just resolve once the imports point at the new packages. I will still compile to confirm that none of their method names changed too, the way the fragment's feature-toggle lookup did.

A test should pin down the position mapping. With a top spot, adapter positions 0 through 2 map to the same index and position 3 maps to 2; without a top spot, every position maps to itself. It should check that tapping message as a subscriber starts messaging with the tapped profile's user id, and that a non-subscriber goes to the subscription screen instead. It should also check that delete posts a `DeleteViewedMeRequestEvent` carrying that same id and that the tracked event names are unchanged.